Pressing back during the levels and timed games misbehaves. On a level's mission dialog, back only closes the dialog and leaves the player on a level whose time never starts. On the pause dialog, back closes it but the game stays frozen until resume is tapped, which is no longer on screen. Leaving a level or game with back still lets its countdown run, so the score screen pops up later. A level left that way also keeps its old score on the next visit. Back should behave predictably: leave from the mission dialog, resume from pause, and leave nothing running behind.

In this level activity, `counter` is static so the score outlives the activity, and the doc comment says every path that leaves the level resets it by hand. That holds only for the paths that end the level. Back bypasses them. `onCreate` shows the mission dialog (`exit_dialog_box`) and sets the counter text to 0, but it never resets `counter` itself, so a stale value can come back. Both the mission dialog and the pause dialog are cancelable with no cancel handling. Back on the mission dialog leaves a level whose time has not started. Back on the pause dialog leaves the timer cancelled. Nothing cancels `acount` when the activity goes away, so a level abandoned with back can still finish its countdown and open the score screen.

For the pause dialog I attach a cancel listener that calls `performClick` on the dialog's `R.id.resume` view. This reuses whatever the resume button already does instead of copying the timer restart into a second place that could drift. For the mission dialog, cancelling calls `finish()`. No time has run yet, so there is nothing to record. I add an `onDestroy` that cancels `acount`. In this level I guard it with a null check, because the timer probably only exists once the mission dialog has been dismissed, and finishing from that dialog would otherwise hit a null. I also set `counter = 0` in `onCreate` and update the doc comment to say so.

The same pattern has to go into the other levels and the Easy, Moderate, Hard, Extreme and Survival games. In those game activities `acount` is cancelled without a guard. Whether it is always created before `onDestroy` can run still needs a look. Tests should check four things. Back on the mission dialog finishes the activity. Back on pause restarts the countdown, just as tapping resume does. After leaving with back, no score screen appears once the original time would have run out. Re-entering a level starts with `counter` at 0.